The equality check on the selected-season refresh event relies on the wrong helper class for comparing its season value. It should use the standard Kotlin null-safe equality helper, so that equals behaves correctly and does not depend on an unrelated Result utility.

Right now TvShowEvent$RefreshSelectedSeasonEvent.equals casts the other object and compares the two TvShowSeason values through ResultKt.areEqual. ResultKt is the Result-related helper, not the place where null-safe object equality belongs. Whether such a method exists there at all, and behaves as expected, is unclear and probably needs checking. The intended behaviour is a null-tolerant comparison: equal when both values are null, or when the first value's equals returns true for the second. Intrinsics.areEqual in kotlin.jvm.internal is exactly that helper, so I switch both the import and the call.

Nothing else in equals changes: the earlier early-return false path stays as it is, and the cast stays as it is. hashCode probably already handles a null value, but I should look at it. A test should check that two events wrapping equal seasons compare equal, that different seasons do not, and that null values on one or both sides work without throwing.